The MAM product info model does not match what the server returns, and the presenter that fills the "my MAM product" view model cannot compile against it. The server sends the product status as text. Profit mode comes back as an object holding a take-profit ratio, and retreat mode as an object holding a max-retreat ratio and a stop-out ratio. The model instead holds an int, a string list and a double for these three fields. It also lacks several values the presenter reads: product ID, join balance, expected trader profit, minimum follow balance, current profit, and whether to show history orders. The model needs to parse the real payload and expose those values.

Today MamProductInfo declares `status` as an int, `profitMode` as a List<String> and `retreatMode` as a double. Its getters and setters use the same types. The presenter builds a MineMAMProductViewModel from each product. It now calls `getID()` and reads `joinBalance`, `expectTraderProfit`, `minFollowBalance` and `currentProfit` from the model, but none of these exist. It also passes `status` to `updateStatus`, which takes a String. So the model is out of step with both its consumer and, from the shape the presenter expects, the JSON itself. A numeric status or a list of strings for profit mode would probably fail to deserialize once the server sends text and nested objects.

I'm changing the field types rather than adapting them in the presenter. A custom deserializer or a mapping layer would add machinery for what is simply a wrong shape. `status` becomes a String with a matching getter and setter. `profitMode` becomes a nested static ProfitModeBean holding `takeProfitRatio`. `retreatMode` becomes a RetreatModeBean holding `maxRetreatRatio` and `stopOutRatio`. I'm following the existing FollowersBean pattern, a static inner class, so the file stays consistent. The new fields are ID, joinBalance, expectTraderProfit, minFollowBalance, currentProfit and isShowHistoryOrder. They get getters only, because they are only read after parsing. The getter for isShowHistoryOrder is `isShowHistoryOrder()`. If the project's JSON library maps by field name this doesn't matter, but it is worth confirming that the field really arrives under that name. The same goes for `ID`, which is an unusual casing.

Anything else that calls `getStatus()` expecting an int, iterates `getProfitMode()` as a list, or does arithmetic on `getRetreatMode()` will break. I need to search the project for those uses. Sibling response models are being corrected at the same time: broker lists, the search broker response and the commission statistics. So this is part of a wider alignment with the API.

A test should deserialize a representative payload. It should assert that the status string survives and that the nested profit-mode and retreat-mode ratios are populated. It should check that ID, joinBalance, expectTraderProfit, minFollowBalance, currentProfit and the history-order flag come through. It should also cover a payload where the two mode objects are absent, checking that the getters return null rather than throwing during parsing.